The intro page fragment is written against single-letter support-library names. It extends `n`, calls `e(args)`, overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and uses `i()` and `a(int)`. Nobody reading it can tell that these are the fragment's creation, view-creation, argument and string-lookup hooks. It is also tied to one particular build of the support library. I want the fragment written with the standard support Fragment API names, like the other fragments being converted alongside it. Page selection, layout and text behaviour must stay exactly as they are.

Today `IntroPageFragment` extends a class imported as `android.support.v4.a.n`. `newInstance` stores the page number with `fragment.e(args)`, `a(Bundle)` reads it back through `i().getInt("page", 0)`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_intro0` and fills in text through `a(resId)`. These are the lifecycle and helper methods of the support Fragment under meaningless names. The code can only be checked by someone who already knows the mapping, and it only compiles against an artifact that exposes those names.

The fix is a straight rename to the public API. The import and superclass become `android.support.v4.app.Fragment`. `e` becomes `setArguments`, `i()` becomes `getArguments()`, the two overrides become `onCreate` and `onCreateView`, and every `a(int)` string lookup becomes `getString`. An alternative would be to keep the short names and add comments, or to wrap them in helper methods. That would still leave the class bound to the odd artifact and out of step with `MapFragment`, `InventoryFragment` and `AssetListFragment`, which are moving to the same names. Renaming also lets `@Override` do real work: if any name is wrong, the compiler rejects the override instead of silently creating an unrelated method.

Behaviour has to stay identical. The "page" default of 0 remains. The page-1 branch still sets the headline from `intro_text_1a`, the button text from `intro_qr_download` with `QrDownloadClickListener`, and the description only when `intro_text_1c` resolves to non-null. The generic path still calls `getString` only when `resId > 0`. One edge to keep in mind is that `getArguments()` can be null if the fragment is built without `newInstance`. That was already true with `i()`, and I am not changing it here. Other callers, such as the pager adapter that builds these pages and `QrDownloadClickListener`, may still use old short names on this class. They probably need the same conversion and are worth a look.

A test should create the fragment through `newInstance` for each page, 0 to 6. It should confirm the right text resource lands in the text view, that the QR button and description appear only on page 1, and that a fragment without a "page" argument behaves as page 0.